DeviceLoginMapper2 does not compile against the typed RxJava 3 Function interface. It implements a raw Function, takes a nullable input, chains with an unclear `e` call, and refers to mapper and accessor names the rest of the login mapping code no longer uses. It should be brought in line with its sibling mappers so the startup login chain builds and runs.

The mapper switches on `kind`. Kind 0 unpacks a (User, AuthenticationToken) pair, loads session data for the device and user, and chains it into `LimitCheckStep`. Kind 1 writes the device's language to the user repository. Any other kind recreates the auth token from the device's unique id, token and the user's logins, then maps the result with the user. The class declares a raw `Function` with `apply(p0: Any?)`. The sibling mappers (UserTokenMapper, UserLoginHandler, DeviceLoginMapper3) are moving to `Function<Any, Any>` with a non-null `apply(Any)`, so this one has to match or it won't type-check. The unclear `.e(...)` calls should become the standard `.map(...)`.

I'm keeping the per-kind behaviour and the casts as they are. Beyond that, I read `logins` as a Kotlin property instead of calling `getLogins()`. I also swap `SpeedSeekHandler` for the pairing mapper the else branch actually needs, keeping index 4. That mapper's constructor and type still need a check. A test should drive each kind and confirm that kind 0 and the default branch map the user back correctly.